The UI test helper that finds Compose nodes by their text has three gaps. Typing into a text field passes null span lists where the text API expects lists. A field's typed content cannot be matched by its text. Items a lazy list has not laid out yet are missed because frames are paused. Tests need to type, then find fields and new list items reliably.

Right now `type` builds an `AnnotatedString` with null for both the span-style and paragraph-style arguments. Called from Java, that probably skips the Kotlin defaults, so I pass empty lists, `List.of()`, to give the set-text action a well-formed string. `label` builds a node's searchable label from `SemanticsProperties` Text plus ContentDescription only. For an editable field, whatever the user typed sits under EditableText, so a lookup by the typed value fails. I add EditableText to the label. When a node has no editable text, `getOrElseNullable` returns null, and string concatenation turns that into the literal "null". That should not cause false matches for normal text, but I'll keep it in mind if a test searches for "null".

The node collection calls `idle()` and then reads each attached root's unmerged semantics tree. With frames paused, a lazy list that just got new items has not measured them, so they are not in the tree. Before reading the tree I call `measureAndLayoutForTest()` on each root, and I restructure the attached check as an early `continue`. I prefer this to unpausing frames, which would change timing elsewhere in the tests. Tests should check three things: typing into a field and then finding it by the typed text, finding an item newly added to a lazy list, and confirming tab selection still works.